The sign-up screen's view model cannot be used by the sign-up screen we ship. It depends on map, location and permission use cases, a navigator and an app config that this screen has none of. It also does not take the form as the screen collects it. Sign-up should accept the form's values directly and tidy stray whitespace. It should report success, "check your e-mail to activate", or failure through observable state. Each outcome should be recorded in analytics. After sign-up, the screen needs to find out whether the order-ahead service can be offered, and the device should remember when the new user accepts it.

Right now SignUpViewModel is internal. Its constructor takes a SignUpService, four map and location use cases, a permission check, an AppConfig and a Navigator, and it forwards most of those to BaseRegistrationViewModel. Submitting runs under launchWithLoading with a blocking loader and calls createAccount. If the response says verification is required, it fires a navigator event and publishes VerificationRequired. Otherwise it signs in with the profile's email and password, falling back to empty strings, then fires a success navigator event. On failure it calls navigator.onError with the message. Before sending, prepareProfile overwrites the market with config.marketCode and fills both mobile fields from the same placeholder string. It also either keeps the email domains or clears them and forces email correspondence on.

None of this fits a screen that only has the form. The map dependencies have nothing to do with registration. The navigator events are really analytics signals, not navigation. I will make the class public and cut its dependencies down to the context, an AnalyticsTracker, a FeatureRepository, AccountOperations and an AccountRepository, matching the slimmer BaseRegistrationViewModel(analytics, features, account). I could keep a navigator and translate its events. I won't, because the outcome already reaches the screen through state. So each branch logs an AnalyticsEvent instead: sign_up_verification, sign_up_success, and sign_up_failed with the error message as a parameter. The verification branch publishes Notice, the shared sign-up state's name for "made but must be activated". State moves to EventLiveData, and loadedFlow becomes plain LiveData so the screen can observe it directly.

For input, I'll add an entry point that takes the form's SignUpRequest and maps it into RegistrationData, then hands it to the existing submit. It trims the email and both names but leaves the password exactly as typed. It carries the birthday, the country, the language and the three consents across. It sets the registration source to "Android". The market now comes from the request's marketCode instead of config, so prepareProfile stops touching it. prepareProfile also drops the confirm-mobile field and the email-domain handling, which means email correspondence is no longer forced on. Whatever RegistrationData defaults to there still needs a look. Validation reads termsApplied and language, because those are the field names the data class uses.

For the order-ahead service, the screen gets a check on the main thread. It asks the feature repository for the service's flag once via first() and passes the lookup's error, or null, to the callback. Accepting the offer writes a flag to the "account" shared preferences and logs sign_up_service_confirmed.

Other code moves with this. The base class constructor, the AccountOperations.register signature and the response's requiresAccountVerification field all need to line up. Dependency wiring for this view model must drop the map use cases. The screen has to observe the new states and call the new entry points. Anything that still expects VerificationRequired or navigator sign-up events needs updating.

Tests should pin these down:
- Trimming applies to email and names but not the password, and every request field reaches RegistrationData.
- Invalid input still produces no state, no analytics and no register call.
- The verification response yields Notice with no sign-in.
- The success path signs in before publishing Success.
- A thrown error yields Failure carrying the same throwable, with the message logged.
- Accepting the offer stores the preference.
- It should also be fixed exactly what the service check reports when the flag lookup succeeds versus when it throws.